The list-building callback in ChatListBuilder is hard to read because its locals carry placeholder names. The parameter is obj, the stream item is obj2, the last message's id is valueOf, the "no conversation pending" flag is z, and the message item is lazyItem. Anyone tracing what gets passed into MessageItemContent or registered with the lazy list scope has to reconstruct each value's meaning from its initializer. The names should say what each value is. The method's behavior must stay exactly as it is, because this is purely a readability cleanup.

Today, f casts its argument to s.f_2 and checks it as "$this$LazyColumn". When showStream is true, it registers a single "stream" item ahead of everything else. It then takes the last chat via I1.m_2.A0 and turns its id into a nullable Long. It computes a boolean that is true only while pendingConversationFlow holds null. Finally it wraps the list in I1.z_2 and registers all messages in one call, using the count from that provider. None of that logic needs touching; the trouble is only that obj, obj2, valueOf, z and lazyItem hide intent. The z flag is the worst case: it is passed positionally into MessageItemContent alongside valueOf, and a reader cannot tell which argument is which without going back up.

I'm renaming in place rather than extracting helpers or restructuring the two registration calls. Restructuring would risk changing the order of calls, and this code is sensitive to that order. The new names are scopeArg, streamItem, lastMessageId, canAct and messageItems. They must not collide with existing locals such as lazyListScope, streamContent or chatItemProvider. The parameter name scopeArg matches the convention I'm applying to the sibling callbacks: VoiceAccentList, GlassTopBarContent and DialogButtonContent all move to scopeArg, composerArg and changedArg. The existing comments above the last-message and pending-conversation lines already describe these values, so they stay as they are.

Behavior has to be identical. The null case for lastMessageId must still yield null when A0 returns nothing. canAct must keep the exact == null comparison. The argument order into MessageItemContent must stay canAct and then lastMessageId. A test should pin down three things: the stream item appears only when showStream is set, the message count equals the list size, and the last message id and pending state reach MessageItemContent unchanged.